The login screen's code uses misspelled and leftover names that make it harder to read and search. The field and parameter that hold the "remember me" flag are spelled "rember". The reader that collects the server response is called bufferedReader2, even though it is the only reader there. Other activities have the same kind of noise, such as a method named getJosn and back buttons named btnLogin. These names should be clear and spelled correctly. Behaviour must not change. In particular, settings that users already have saved must still load after an update.

Right now LoginActivity keeps the remember-me flag in a field called rember. It sets that field to "1" when the server replies with "20010", and passes it to write_user_setting, whose parameter also has that name. That method writes it to SharedPreferences under the key "rember", and the loading code reads it back from the same key with a default of "0". In the HTTP code, the reader is named bufferedReader2, which suggests a first reader that does not exist. None of this is a bug. It is naming that slows readers down and hides the field from anyone searching for "remember".

I will rename the Java identifiers only: the field, the method parameter, and the local reader. The preference key string "rember" has to stay exactly as it is in both putString and getString. It is persisted data. If I changed it, every existing install would read the default "0" and lose the user's stored flag, and a compatibility read of both keys would be extra machinery for a purely cosmetic gain. While I am in the call to write_user_setting, I will also fix the argument spacing.

The same kind of cleanup applies to the other activities. getJosn becomes getJson, and the comments that mention it are updated. Variables with suffixes, like params_1 and builder_1, lose the suffix. Back buttons named btnLogin become btnBack. Odd locals like tomato and ss get meaningful names. I still need to check that every caller of a renamed public method such as getJson is updated across the project, since any missed caller would fail to compile. For testing, the flow should behave the same as before. A settings file saved before the update should still fill in the uid field and load the remember flag as before. After a successful login, "1" should be stored under the unchanged "rember" key.